The crop result handling in CameraActivity's onActivityResult compares against bare literals: 203 for the request code and 204 for the error result code. Readers can't tell what these numbers mean, and they can drift from the crop library's real values. The code should read clearly and stay in sync with the library.

Right now onActivityResult treats a crop result as arriving when requestCode equals 203. It then branches on resultCode, and one branch is 204, which reads result?.error and shows the toast_update_failure message. Those numbers only mean something because they happen to match the request and error codes that CropImage uses. Nothing in this file ties them to the library, so they are unexplained, and a library change could quietly stop crop results from being handled.

The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll swap the literals for those constants rather than adding my own local constants, which would copy the same magic numbers into this file. The success branch and its fromCrop handling stay as they are. Behaviour should not change as long as the constants still equal 203 and 204. A test should check that a crop error shows the failure toast and that a successful crop still reaches the preview path.